On the cloud member edit screen, when editing an existing member (type "2"), tapping Save before the member's detail has loaded sends empty permission values and can wipe that member's rights. Save should not submit anything until the current permissions are loaded.

Right now the right-title click listener calls mPresenter.edit with whatever rule1 through rule4 hold at that moment. The fields start as empty strings and are only filled when the getDetail response arrives and the callback sets them and updates the selected state of cemDownload, cemEdit and cemDel. For type "2" a fast tap therefore sends four empty rules, probably overwriting the member's real permissions on the server. I'll track whether the detail has arrived with a boolean that is set at the end of that callback. I'll have the click handler return early when type is "2" and it isn't set yet.

I prefer this to checking whether the rules are empty. An empty string could conceivably be a legitimate value, and a flag states the real condition. Other types keep saving as before. A test should tap Save for type "2" before the detail arrives and confirm edit is not called, then tap again after it arrives and confirm the loaded rules are sent.